The arrow and check icons in the selectable list content are drawn with fill objects built from the wrong type. The fills are created as path data, when the vector builder expects a paint brush in that argument. The icons need a proper solid-colour fill, so that the up/down arrow and the check mark render in the intended colour and the code matches what the vector builder accepts.

When the cached `arrowIcon` or `ComposeHelpers2.j` is still null, this code builds the "ArrowUpDown" and "Check" vectors. Each path goes through `VectorBuilder.b(vectorBuilder, arrayList, fill, 0)`, but every fill it passes is `new PathData(-72057594037927936L)`. That value is a packed colour, so the third argument is plainly meant to be a brush. Path data describes geometry, not paint, and the geometry here already comes from the `PathNode` lists. Passing path data in the fill slot is a type mismatch, so the icons probably end up with no usable fill.

The fix is to build each fill as a `SolidColorBrush` from the same packed colour. I'm not touching the colour constant, the path nodes, the viewport sizes or the caching in static fields, because none of them cause the problem. I'm keeping the separate local names `upperFill`, `lowerFill` and `checkFill` as well. I could share one brush across all three, but keeping one per path is simpler and matches how each path is built now. `PathData` may be defined or used in other files, so I need to check that it isn't required elsewhere, and that the `SolidColorBrush` type and import actually exist.

A test should build both icons from their null cache state. It should check that each vector's paths carry a solid-colour fill with the expected colour value. It should also check that a second call returns the same cached instance.